The lamps in the built-in load catalogue end up grouped under "Eletrodomésticos" instead of "Lâmpadas". Each one is tagged with the wrong equipment type, so once the catalogue is stored and read back, the lamps appear among the appliances. Users should find all five lamps under their own "Lâmpadas" category.

In Carga.setUp I build a TipoEquipamento called "Lâmpadas" and add five loads to it: Incandescente, Fluorescente Compacta, Fluorescente Tubular, Led and Dicroica. Each Carga, though, is constructed with "Eletrodomésticos" as its type string. In memory the lamps sit in the right list. The type string is what a load carries with it, so after storage it is probably what decides where the entry is regrouped. That puts the lamps under appliances. The Javadoc even documents this as expected behaviour, which just records the bug.

The fix is to pass "Lâmpadas" to each of the five constructors and to drop the Javadoc sentences about the mistagging. Grouping is driven by that string, so changing how the list is attached would not help. A test should store the catalogue and rebuild the types from the stored rows. It should assert five entries under "Lâmpadas" and only the real appliances under "Eletrodomésticos". Existing databases that already hold the old tag probably keep it until they are recreated, and I still need to look at that.